When signed out, tapping 在线客服 (online customer service) on the third tab crashes the app. This happens because the user's real-name status has not loaded yet. The entry should work for signed-out users and open its dialog like any other tap. The signed-out "未登录" label should also be checked as visible.

In ShareFragment, the click handler for layout_service_customer_service calls realStatus.equals("0"). realStatus stays null until user info loads, and for a signed-out user that may never happen. The tap therefore throws a NullPointerException. The existing comment already names this. The smallest fix is to flip the comparison to "0".equals(realStatus). A null status then just skips the "请先实名认证！" toast and falls through to the normal path. I prefer this to adding a sign-in gate or a separate null branch, because those would change what a signed-out user sees. As I read it, the intent is for the share dialog to open either way.

In StartAndSignInTest, while the third tab is in its signed-out state, I want the test to pin down three things. First, text_logged_out reads "未登录" and is shown. Second, tapping layout_service_customer_service leaves a showing dialog via ShadowDialog.getLatestDialog(). Third, I dismiss that dialog before the existing tap on button_login, so the login-activity assertion still holds.